The Robolectric tests share helpers in an awkward way. PlaylistTest and PlaybackTest reach into BrowseTest for things like finding a fragment's list, running a home-screen search and reading the latest toast. That makes one test class depend on another's package-private statics. It also means adding a new test class pulls in an unrelated sibling. These helpers belong with the rest of the shared setup in the common test base, so any subclass can call them directly. Test behaviour should stay exactly as it is.

Right now BrowseTest declares three package-private static helpers. listOf walks the MainActivity's support fragments and returns the R.id.list RecyclerView of the first fragment of a given type. search types into R.id.et_search, fires IME_ACTION_SEARCH and builds the SongListActivity from the next started intent. toastText reads R.id.tv_toast out of ShadowToast's latest toast. PlaylistTest calls BrowseTest.toastText() and BrowseTest.listOf(...) in several places. PlaybackTest calls BrowseTest.search("love"). Even AppTestBase.trendingList reaches down into its own subclass with BrowseTest.listOf. A base class depending on one of its subclasses is the clearest sign these helpers are in the wrong place.

I'll move all three into AppTestBase as protected static methods with the same bodies and signatures. The alternative the code hints at is a separate static utility class. But AppTestBase already holds startHome, trendingList and waitFor, which are the same kind of screen-driving helper. Putting them there lets every subclass call them unqualified, like the existing helpers. Making them protected instead of package-private keeps them usable from subclasses while keeping them out of the general surface. The bodies stay the same, so behaviour stays the same: listOf still throws an AssertionError naming the missing fragment type, and toastText still assumes a toast with a tv_toast view exists.

Moving them means AppTestBase needs the imports for Fragment, EditorInfo, EditText, SongListActivity and ShadowToast. BrowseTest can drop its Fragment, EditorInfo and EditText imports. I still need to check whether BrowseTest keeps using Robolectric, ShadowToast, Intent or SongListActivity elsewhere before removing those imports. The call sites then lose the BrowseTest. qualifier: the toastText checks for "Add success!", "create playlist fail!" and "Delete success!" in PlaylistTest, the two listOf lookups of PlaylistFragment there, PlaybackTest's search call, and trendingList in the base. Any unqualified calls inside BrowseTest itself now resolve to the inherited versions with no edits. I'll also update the class comment on AppTestBase to describe what it provides more accurately.

This is a pure refactor, so no new test is needed. The existing suite is the check. Everything should compile without the BrowseTest qualifier, and PlaylistTest, PlaybackTest and BrowseTest should pass unchanged. That confirms the moved helpers behave identically and that no remaining call depends on BrowseTest's old statics.